The quantity counter used by the add/reduce stepper buttons on order screens is spelled `quantityNmu`, which is a typo for "quantity number". The misspelling turns up in several activities, including the purchase order, forecast apply, sale out and sale order screens, and it makes the code harder to read and to search. Comments that refer to it repeat the typo. Please give this field the correct spelling everywhere it is used, comments included. The stepper behaviour must stay exactly the same: whole-number steps, a floor at zero, and an empty value treated as zero.

In this activity, the child-click handler on the commodity list uses a private int field, `quantityNmu`, as scratch space. Each click sets it to 0 first. On reduce it parses the row's string quantity with Double.valueOf, converts it with DoubleUtil.doubleToInt, subtracts one and clamps anything at or below zero to 0. On add it increments instead. An empty quantity counts as 0. The result goes back into the row as a string, and the adapter is notified. Nothing here is broken. The name is just misspelled, and the same typo is copied into sibling activities. It clutters searches, and comments in those files such as "calculatePrice reads quantityNmu" carry the typo too.

I'm treating this as a pure rename to `quantityNum`. I considered two deeper fixes: turning the field into a local variable in the handler, or pulling the stepping into a shared helper. Here that would be safe, but in ForecastApplyActivity, AddSaleOutActivity and AddSaleOrderActivity, calculatePrice reads the field directly. Changing it there would alter control flow, which is beyond what this task asks. Keeping the field and its declaration as they are, with only the name fixed, keeps the change easy to review.

Because the field is private to each class, renaming it in one file can't break another. The one thing to watch is consistency inside a file: every reference, including those inside calculatePrice, has to change together or the class won't compile. After the edit I should search the whole project for any remaining `quantityNmu`, since other activities probably use the same pattern. Behaviour is unchanged, so any test should cover the existing stepper rules: reducing "0" or an empty value stays at 0, adding to an empty value gives "1", and a decimal string such as "3.0" steps to a whole number.